On the modify-password screen, if the new password and its confirmation match and the user then edits the new password, the submit button stays enabled even though the two fields no longer agree. The confirmation check should follow changes to either field, so a mismatch blocks submission.

The subscriber on new-password changes in ModifyPasswordViewModel only updates isPassword, then recomputes the selected state of tvModifyPasswordSubmit. It multiplies isPassword, isPhone and the other flags. isAganPassword is only re-evaluated when the confirmation field changes, so after both fields match, editing the new password leaves isAganPassword at 1. The submit state is then computed from a stale flag. The fix is to recompute isAganPassword in that same accept callback, before the submit state is set. It should be 1 only when the confirmation text passes VeryfyUtils.isPassword and equals the trimmed new-password text, otherwise 0. Note that only the new-password side is trimmed, which I keep consistent with how the comparison reads here.

I recompute in place rather than restructuring into a combined observable, which keeps the change small. Any mismatch tip shown through other code probably still needs a look. A test should fill both fields with "new54321", set the new password to "new54329", and assert that the mismatch tip is shown and submit is disabled.